The package-creation page uses misleading local variable names that make the session and connection handling hard to follow. The login flag is called `used` even though it records whether the user is logged in. The RPX pool variable is called `msPool`, which fits neither what it holds nor the page-scope attribute it is published under, `oRPXPool`. Please rename these locals so they match their meaning and the naming used elsewhere on the page. Behaviour, including every early-return release of the RPX instance, must stay exactly as it is.

Near the top of the generated page code, the login check reads `s_bLogin` from the session and treats a missing attribute as not logged in. It stores the result in a boolean named `used` and then branches on `!used`. That name says nothing about login state, and anyone reading the online-document branch that follows has to trace back to see what `used` means. Further down, the page keeps an `RPXInstance` called `oRPX` next to an `RPXPool` called `msPool`. The pool comes from `oPoolMgr.getRPXPool` using the session's extended project path, and it is published into page scope under the key "oRPXPool". The local name matches neither its type prefix nor that key, which is odd beside `oRPX` and `oProj`.

Nothing here is functionally broken. The cost is readability, and on this page it matters. The instance has to be released with the same page tag on every exit path: the early return before `showError` when the project can't be opened, the read-only return, the permission-denied return, the exception while fetching the package, the normal release point, and the catch around rendering that rethrows. A reviewer checking that each path passes the right pool to `myUtil.releaseRPXInstance` is better served when the variable is obviously the RPX pool.

I will rename `used` to `bLoggedIn`, which follows the page's Hungarian style with a `b` prefix for booleans, and `msPool` to `oRPXPool`, which mirrors both `oRPX` and the page-scope attribute name. I considered renaming the page-scope key or the helper's parameters instead, but those are probably read by the page-scoped helpers and other pages. Changing them would widen the change for no gain, so only the locals move. The string literal "oRPXPool" in `setAttribute` stays as it is. Only the second argument changes to the renamed variable.

For `used`, there are two references: the declaration and the negated check. For the pool, every reference has to change together. That means the null initialisation, the `getRPXPool` assignment, the `getRPX("PkgCreate_Page.jsp")` call, the synchronized `setAttribute` block, and each of the six `releaseRPXInstance` calls. If any one is missed, the code will not compile, because `msPool` will no longer exist. That is a useful safety net in a generated servlet body. I still need to search the rest of the file for any other `msPool` or `used` that the hunks don't touch. `used` is generic enough that it might appear in unrelated code, so I should only rename the local declared in the login check.

A name clash is another risk. A local `oRPXPool` must not shadow a field or an earlier local of the same name in the same method. I should check the declarations above line 930 and the class-level fields. The page-scope attribute is only a string key, so it cannot clash.

No behaviour changes, so a test only has to confirm that behaviour is preserved. The page should compile. A logged-out request should still take the `isOnlineDocRequest` branch or the normal redirect. On each early-return path the instance should be released exactly once, with the tag "PkgCreate_Page.jsp". The page-scope attribute "oRPXPool" should hold the same pool object that was used for `getRPX`. A pool-leak check across the read-only and permission-denied paths would show that the release calls still receive the right pool.